The tax details list is built on the project's own RowAdapter/RowHolder base classes, not on the standard AndroidX RecyclerView adapter and view holder. Because of this, the adapter cannot be handed straight to a RecyclerView, and every bind has to cast a generic holder to ItemViewHolder. The list of TaxInput rows should use the standard RecyclerView adapter and view holder contract, with strongly typed holders. Titles, names, click handlers and PDF share actions must keep working as they do now.

Right now TaxDetailsAdapter extends RowAdapter. Its onBindViewHolder takes a RowHolder and immediately casts it to ItemViewHolder before filling the title, name and other text views and wiring the click listeners, including TaxPdfClickListener on sharePdfView. Its onCreateViewHolder takes only a ViewGroup. It inflates R.layout.inventory_list_item with attachToRoot set to false and returns a RowHolder. ItemViewHolder itself extends RowHolder. That in-house base is what gets in the way. It does not have the standard RecyclerView signatures, and it forces a downcast at every bind.

I'll make TaxDetailsAdapter extend RecyclerView.Adapter<ItemViewHolder> and make ItemViewHolder extend RecyclerView.ViewHolder. With the generic parameter, onBindViewHolder receives an ItemViewHolder directly and the cast goes away. onCreateViewHolder gains the viewType parameter that RecyclerView requires, and it returns ItemViewHolder. I could keep RowAdapter and add a bridge to RecyclerView, but that leaves two adapter contracts to maintain and keeps the cast. Moving fully to the framework types is simpler. The imports of list.RowAdapter and list.RowHolder go, and androidx.recyclerview is imported.

Other code still needs a look. Whatever hosts this adapter probably sets it on a RecyclerView and may call RowAdapter-specific methods. TaxPdfClickListener and ItemActionListener may take RowHolder parameters, and the recyclerview dependency has to be present in the build. There is only one view type, so viewType can be ignored. A test should check that getItemCount matches items.size(), that binding position i shows that TaxInput's uniqueId and employeeName, and that the share click still fires for the right position.